The launch activity, AllInitilizedActivity, is written against single-letter support-library names: it extends android.support.v7.app.c and shows its dialogs with calls like dialog.a(f(), ""). Nobody can tell what these calls do or check them against the library docs. It should use the library's real, readable API names and keep its current behaviour, including the adb-debugging message and the no-response-mount dialog.

Today the activity extends android.support.v7.app.c and shows AlertDialogFragment in two places with dialog.a(f(), ""). The first is inside a runnable when the mount gets no response. The second is in the adb check, where the debugging message appears and the method returns without starting an OBB check or download. From the way they are used, c is AppCompatActivity, f() returns the support FragmentManager, and a(manager, tag) on a DialogFragment is show. I probably need to confirm this against the support library the project builds with before renaming anything. MainActivity, ShopActivity and the adapter that opens VoiceSelectDialogFragment use the same pattern, so they get the same renaming.

I'm choosing a straight rename rather than some wrapper helper. The point is readability, and adding indirection would work against that. The superclass becomes AppCompatActivity, and each call becomes dialog.show(getSupportFragmentManager(), "") with the empty tag unchanged. The null check on the debugging dialog and the early return stay as they are. To test this, I'd check two things. With adb enabled, the debugging dialog should appear and no OBB check should start. The mount-timeout path should still show its message and log the event.